MainUiScene's public setters have one- and two-letter names like a and b, each overloaded several ways. Calls such as a(false, null) in the city job tests and the module 57 handler don't say what they do. The setters should have names that describe them: the online-reward countdown, the reward animation, the notices and the mail counts. Readers and tests can then follow city behaviour without tracing overloads.

MainUiScene uses overloaded letter names for unrelated jobs. b(boolean, int) sets countdownActive and the online-reward countdown, while b(float, float) stores expX and expY. a(boolean, RangeInfo) toggles rewardShowing. a(List) stores textRecords. a(MailSession) stores configHolder, and a(byte, byte, String[]) fills mailCounts. The static q() resumes the map view, e(byte) opens the ActivityRewardDialog, and h() is probably the mail button layout, since it runs after buildMailGroup. In CityJobsTest, city().b(true, -2) means "reward claimable now" and city().a(false, null) clears a leftover reward animation, but nothing in the names says so. I'm giving each method a descriptive name rather than only adding comments, because the overloads themselves are what confuse readers.

Behaviour stays the same. Every caller needs updating: ModuleHandler57's commands 0, 2 and 3, updateRewardSprite's own call, the comments that name the old signatures, and probably other callers across the project, which I still need to search for. The existing tests should pass unchanged apart from the new names. They already cover the point that matters: setCountdown(true, -2) enables confirm, and while the countdown is running a tap selects no building.